Navigation in the gallery views, the gift record list and the match screen goes through an unclearly named router wrapper (`a_2.c().a(...)`, and `AppRouter` in one place) instead of ARouter. That makes these screen jumps hard to read and maintain. They should call ARouter directly, with the same routes and extras.

Today `HomeDynamicGalleryView` opens `/app/DynamicPhotoPreviewActivity` through `a_2.c().a(path)`. It then chains `withSerializable("datalist", ...)`, `withInt("initPos", position)`, `withInt("pageFrom", 1)` and `withSerializable("dynamicEntity", entity)`, and calls `navigation(v.getContext())`. The call shape is the same as `ARouter.getInstance().build(path)`: a singleton accessor, then a path builder, then postcard chaining. So the wrapper probably adds nothing beyond an unclear name. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and swap only the entry call. The extras, keys and `navigation` target stay exactly as they are, and so does the `DiscoveryDragTouchHelper.setToUid` call before it.

The same swap applies in `V9200DynamicGalleryView`, `AnnexGalleryView` (which uses `AppRouter`), `GiftRecordAdapter` and `MatchFriendActivity`. I still need to search the project for any remaining `a_2` or `AppRouter` callers, and check that the ARouter dependency and its init are in place for these modules. A check should confirm that tapping a photo still opens the preview at the tapped position with the same entity.